The team-join button handler and the per-team place procedures wrap every write to the shared map variables in a throwaway local named `_setval` that is declared, assigned once and immediately copied into the real field. With sixteen teams and several writes per team, this doubles the line count of already long files and makes each update harder to read and review. I want each update to assign the new value straight to its field. Join, leave, clamp, reset and place behaviour, including the sync marking after each write, must not change.

Today the purple button handler, after reading the entity's current team tag, decrements that team's size when it is not already 0. It then strips the entity's display name plus "\n" from that team's player string. After that it increments team6_size, clamps it to team_max_size if it went over, otherwise appends the name to team6_players, and finally floors team6_size at 0. Every one of those writes goes through a block-scoped local, `double _setval` or `String _setval`, which is assigned to the field on the next line. `markSyncDirty()` is called right after each write.

The temporaries add nothing. Each holds a single expression and is used once, so folding the expression into the assignment keeps the meaning and removes a line per write. I am keeping the surrounding braces and the `markSyncDirty()` calls exactly where they are. Removing the blocks would be a larger edit, and it would also move the explanatory comments away from the statements they describe. The goal is a smaller, readable file, not a restructure.

I have to check that inlining does not change typing. The old code compiled with a `double` local assigned into each size field, so those fields must accept a double. That includes `team_max_size` being copied into `team6_size`. Writing `= 0` or `= 1` directly is an int literal widened to the field's type, which gives the same stored value. The string writes are `String` to `String`, so no conversion is involved. The one subtle difference is evaluation order. In the direct form Java evaluates `MapVariables.get(world)` for the target before the right-hand side, whereas before it ran afterwards. `get` is probably a plain lookup returning the same saved-data object each time, so this should be harmless, but I will take a quick look at it to be sure it has no side effects.

Several things stay exactly as they are: the `!= 0` guards, the `>` comparison against `team_max_size`, the `< 0` floor, the `replace` call and the appended "\n" format. This is purely a readability change, and any behavioural fixes belong in separate work where they can be reviewed on their own.

The same pattern appears in the place procedures, for example Team10place, Team12place and Team13place. Each resets its `teamN_place` to 1 and then adds 1 for every other team with strictly more points. Those need the identical mechanical treatment. Other button procedures for the remaining colours probably need it too. I should search the project for any remaining `_setval` so the style is consistent everywhere, rather than leaving a mix.

A test should show that nothing observable moved. Start an entity in a non-empty team and press the purple button. Check that the old team's size dropped by one and its list no longer contains the name. Check that team6_size rose by one and team6_players ends with the name and "\n". With team6 already at `team_max_size`, check that the size stays at the cap and the name is not appended. Starting from a negative team6_size that stays negative after the increment, check that it ends at 0. For the place procedures, a tie across all teams should give place 1, and a single team ahead should give place 2. Also confirm that the map data is marked dirty after each of these writes.